Horizontal scrolling in the spreadsheet view jumps the wrong way. When the selection runs off the right edge, the view makes the selected column the leftmost visible one instead of the rightmost. When it runs off the left edge, the view makes it the rightmost. Page-scrolling left or up near the top-left corner can also push the selection past column A or row 1. The selection should stop at A and 1, and the view should shift only as far as needed.

In the column-move method, the selection is offset by numberOfColumns with no bound, and the view then shifts if the old showing range no longer contains it. The branch condition is correct, but the two shift formulas are swapped. Moving left subtracts theNumCols-1, which lands the selection in the rightmost column. Moving right leaves it in the leftmost. The comment describes that same inverted behaviour. The row-move method already places the selection in the top row when moving up and the bottom row when moving down, so I only need to swap the column formulas and correct the comment to match the rows.

For the boundary, a block decrement passes a negative count that can exceed the current index. I clamp the offset with Math.max(count, -current index) so the selection stops at index zero, which is probably column A or row 1. I apply this in both methods. Clamping the offset, rather than the resulting cell, keeps the existing shift logic unchanged. The test should pin down several things. Keying right and down from A1 should now show B2:G13, with B in the first header. A vertical unit increment should give B3:G14. Repeated horizontal and vertical block decrements should end at A1:F12 with status A1.